When copying the bundled keywords database from the app's assets to app data storage fails part way, the open file and asset streams are never closed and stay leaked. They should be released whether the copy succeeds or fails.

Right now copyDatabase declares both streams inside the try block. It opens a FileOutputStream on the database path, opens "data/keywords.db" from the assets, and copies in 1024-byte chunks. Any exception goes to the catch, which only logs through Logger.print and sets isCopyDbFailed. Whatever closing the normal path probably does at the end of the try is skipped when a read or write throws, so both handles leak. They also leak if getAssets().open fails after the output stream is already open.

I'll move the two declarations above the try, initialised to null, so a finally block can see them. It closes each one only if it was actually opened. The method already declares IOException, so a failing close can surface from there. If the try already closes the streams on success, closing them again should be harmless for these stream types, but I want to confirm that. A test should force a failure during the copy and check that both streams end up closed and that isCopyDbFailed is set.